The utility that strips a conversation id for server calls is named `getCidWithoutPrefix`, but it actually strips the trailing "@eleme" suffix. Callers in the AI message view holder and in IM setup are misled by the name. It should be renamed to say what it really does, with every caller updated.

In `LeftAIMessageViewHolder`, both the feedback path and the operate path put `Utils.getCidWithoutPrefix(message.cId)` under "cid" in the request map. The helper's own comment says it removes the six-character "@eleme" suffix, so "123@eleme" becomes "123". It leaves other ids unchanged and turns null into "". The behaviour is what callers need. Only the name is wrong, since it says "prefix" when the code trims the end. I am renaming the method to `getCidWithoutSuffix` instead of changing its logic, because the outputs are already correct and changing them would alter the cid sent to the backend.

The rename has to reach every caller at the same time or the build breaks. That means both spots in this view holder plus `IMUtils`, where `cidTemp` is built. I still need to search for any other callers. A test should keep pinning down the "@eleme" stripping, the pass-through for other ids, and the null-to-empty result under the new name.